Two problems in the logging class. First, when the log file name contains more than one dot, such as "Bria.2024.log", the derived simplified-log name is wrong: it becomes "BriaSimplified.2024" and drops the ".log" extension. It should become "Bria.2024Simplified.log". Second, the routines that capture system log output from a spawned process leak resources. If reading or writing fails partway, the streams stay open and the child process is never cleaned up. One of these routines never closes its reader or ends the process even on success. Both problems should be fixed.

The simplified file name is built by splitting the configured name on every dot and joining the first two pieces around "Simplified". That only works when there is exactly one dot. For "Bria.2024.log" the split gives three pieces, and the result keeps only "Bria" and "2024", so the ".log" extension is lost. That contradicts the comment above the code, which says "Bria.log" becomes "BriaSimplified.log". The fix I want is to find the last dot and insert "Simplified" just before it. The branch only runs when the name ends with ".log", so lastIndexOf('.') always finds a dot and I don't need a -1 guard. A name of just ".log" still becomes "Simplified.log", the same as before. The else branch, which appends "Simplified" to names without the extension, stays as it is.

In obtainSystemLog, the code opens the private output file, wraps it in a writer, and wraps the process's input stream in a 64K buffered reader. It copies lines across and closes the writer and file only on the happy path. Any IOException thrown mid-copy jumps to the outer catch with the file stream and reader still open, and the Process is never destroyed. The other routine, which reads process output into the `lines` list, is worse: it never closes the reader or destroys the process, even when everything succeeds.

I'll wrap the read/write work in a try/finally that closes the reader and the file stream and calls process.destroy(). I'm choosing try/finally over try-with-resources so the shape matches the surrounding style. It also lets the existing outer catch keep handling IOException as before. I'm keeping the normal flush-and-close of the writer inside the try, because that flush is what gets the buffered characters onto disk. Closing fos again in the finally is harmless. On the error path the writer itself isn't closed, but the underlying stream is, and that is what holds the descriptor. Destroying the process after its output has been fully read doesn't lose data.

Both methods need the same quiet close, so I'll add a small private closeQuietly(Closeable) that ignores null and logs a close failure through android.util.Log instead of throwing. That keeps a close error from hiding the original exception. This needs a java.io.Closeable import. No callers change, and the public behaviour of both routines stays the same apart from the cleanup.

Tests should check the naming rule for "Bria.log", "Bria.2024.log" and a name without ".log". For the stream handling, a test with a fake Process whose input stream throws partway through should confirm that destroy() is called and that the streams report being closed on both success and failure.